The test helpers for pull-to-refresh lists only take a plain list view. So the tests cannot pull down other refreshable kinds, such as one whose inner view is not a list. Nor can they easily act out the case where the list's last row triggers a page load, that load fails, and the user keeps scrolling until the next page arrives. I want both cases to be easy to write as tests, so paging and retry after failure can be checked across screens.

Today `pullDown` accepts only a `PullToRefreshListView` and calls `setSelection(0)` on its refreshable view before faking the drag. I'll widen it to any `PullToRefreshBase<?>`. The drag itself doesn't depend on the list type. The jump to the top only makes sense when the inner view is an `AbsListView`, so I'll check that with instanceof and skip the jump otherwise, rather than adding an overload per widget type. The rest of the gesture stays as it is.

For paging, scrolling a real list under Robolectric is unreliable. Instead I'll call the view's own `onScroll` twice: first with the window at position 0 and then at 2, with 3 visible out of 5 total. That mimics leaving the end and coming back to it, so the last-row callback fires. The failure case relies on the new `TestServer.failing`, which points the app at a server that answers 503 to everything and then points it back through `start()`. Inside it I fire the last-row event once. Afterwards I keep firing it within `TestServer.waitFor` until the caller's condition holds, because a single retry might come before the failed request has settled. A test should pin down three things: the failed page is asked for again, the requested pages come in order (readable through `pagesAsked`), and the rows eventually appear.